The station bar misbehaves in several ways. Jumping to a station that isn't in view scrolls to the wrong place whenever some stations are hidden, because the window start ends up based on the station number rather than on its position among the visible stations. The bar's own background is drawn with its coordinates swapped. Clearing the station states tears down objects the bar does not own. Activation can succeed without arrow images and only fails later. Scrolling, drawing and activation should all behave correctly and fail early when arrows are missing.

showStation treats stationNumberStart as if it were a station number. It compares it with aStationNumber and sets it to aStationNumber minus half the button count rounded up. The buttons, though, appear to be filled from visibleStations, so stationNumberStart is really an index into that array. As soon as some stations are hidden, the two diverge and the window lands off target. I'll look up the station's index in visibleStations, scanning up to visibleStationCount, and use that index both in the "already showing" check and when recentering. The button loop stays the same, since getStationNumber still returns real station numbers. If the station isn't visible, idx ends at visibleStationCount. The start then moves near the end and checkStationNumberStart clamps it. That seems acceptable, but I should confirm that clamp handles it.

In draw, super.draw is passed aParentY and aParentX in the wrong order, so the base component draws at transposed coordinates. The children and arrows use the offsets correctly. Swapping the two arguments fixes it.

When the stationStates entries are cleared, they are also disposed. Those state objects are probably shared or owned elsewhere, so disposing them here would break the owner. I'll just null the references. I should check who creates them to be sure nothing now leaks. In setActivated, the bar already throws IllegalStateException for missing station images or buttons. I'll add the same check for upArrow and downArrow before super.setActivated(true), so a missing arrow fails right there instead of during drawing. Tests should cover: showStation with hidden stations centering on the right index; the base component drawing at (x, y) and not (y, x); activation throwing when an arrow is null; and cleared states staying undisposed.